When the bottom menu fragment is paused, shot and icon-state work it already queued on the main handler still runs afterward. A touch or volume shot, or re-enabling the icons, can fire after onPause has disabled the icons, which undoes the pause state or starts a shot while paused. Pending work from this fragment should be dropped on pause.

Right now onPause calls removeCallbacksAndMessages(1000). That only removes messages whose token is the boxed Integer 1000. Nothing posted here carries that token: the touchShot and volumeShot events use plain post(this::takeTouchShot) and post(this::takeVolumeShot), and enableSwitchBtn posts a lambda that calls updateIconStates(true). All of these go on the shared main handler with no token, so the removal never matches them. A queued updateIconStates(true) can therefore run after onPause's updateIconStates(false) and turn the icons back on. A queued takeTouchShot can likewise start a shot while the fragment is paused.

I'll tag each of these posts with the fragment itself as the token, using postAtTime(runnable, this, SystemClock.uptimeMillis()). That behaves like post but lets me attach a token. Then onPause calls removeCallbacksAndMessages(this). I'm not using removeCallbacksAndMessages(null): the handler comes from App.getMainHandler() and is probably shared, so a null token would also wipe other components' work. Removing each runnable separately doesn't work either, because method references and lambdas create a new instance each time. The disableSwitchBtn path and the direct calls such as onFilterClick aren't posted, so they're unaffected. Any other posts in this class that should be cancelled need the same token, and that still needs a look. A test should queue a touchShot and an enableSwitchBtn, call onPause before the looper runs, and check that no shot is taken and the icons stay disabled.